The shared DispatchersProvider, LocalUserProvider and StringProvider interfaces are imported from many different packages across the codebase (d4, o5, v4, provider, localuser and others). This makes them hard to find and easy to mix up. Each should live in one consistent package that every caller imports.

This file is a questionnaire goals presenter built on QuestionnaireFetcher, QuestionnaireUpdater and GoalItem. Today it pulls DispatchersProvider from d4 and LocalUserProvider and StringProvider from o5. Elsewhere the same types come from v4, provider, app.provider, localuser, common, com.torsano.providers and other packages. So the project's notion of "the string provider" is spread across places that say nothing about what they hold. I am moving the interfaces into dispatchers and providers packages, and each consumer's import moves with them. The class bodies stay the same because only the package changes.

I could keep forwarding aliases in the old packages. That would leave the confusion in place, so I update the importers directly instead. Not every neighbour moves. DefaultDispatchersProvider stays in d4 for now, and so do LocalBroadcastProvider and SchedulersProvider in o5. The DI module will then mix old and new packages, and that still needs a look. The real check is that the whole project compiles with no stale imports left, including the Java factories.